The team-moment repository names its calls with a leftover "2" suffix (postMoment2, getUserTimeLine2, getMomentList2, removeMoment2, getUserMomentList2). Callers and tests have to use those awkward names. Every call site, this moment-removal test included, should use the plain names so the API reads cleanly.

Today `TeamMomentRepository` exposes its moment calls under suffixed names. The view models, `UploadStep` and several tests call `postMoment2`, `getUserTimeLine2`, `getMomentList2`, `removeMoment2` and `getUserMomentList2`. The suffix tells callers nothing. It probably dates from a time when an older, unsuffixed variant existed alongside. I want one plain name per operation: `postMoment`, `getUserTimeLine`, `getMomentList`, `removeMoment`, `getUserMomentList`. Before renaming, I still need to check that no unsuffixed method already exists in the repository with a clashing signature.

This is a pure rename, so arguments and behaviour stay the same. In `MomentRemoveTest` the setup call becomes `postMoment(1, listOf(teamId), LocationInfo(1.0, 2.0, "Lot 4"), ...)` and `blockingFirst()` still follows it. I could keep the suffixed names as deprecated aliases, but that would leave two spellings around. Renaming every caller at once is cleaner. Callers include the other tests, the view models, `UploadStep` and its doc comment. The existing tests pin the behaviour, so the only check needed is that they compile and still pass against the renamed methods.